The shared-by-me and shared-with-me folder row click handlers still use the old names holder.moreImage and onMoreClick. The view holders and activities have moved to moreOptionIcon and showItemMenu, so the three-dot menu code no longer lines up. The handlers should match, so the menu opens again and the code builds.

Today SharedByMeFolderClick bounces the tapped view through adapter.fileUtils. It then reads holder.moreImage and calls onMoreClick(position, moreImage, false) on the listener, cast to SharedByMeSubFolderActivity. The related handlers are getting the same treatment. SharedWithMeFolderMoreClick and SharedWithMeFileMoreClick move to holder.moreOptionIcon and showItemMenu. MoreOptionClickListener already reads moreOptionIcon and now calls showItemMenu. Leaving this one class on the old names would probably break the build, so I rename the field and the call here too. I keep the third argument as false; the comment says SharedWithMeFolderMoreClick passes true, so only the method name in the comment changes.

I am not changing behaviour: the bounce, the cast and the position stay the same. I still need to check that SharedByMeSubFolderActivity really declares showItemMenu(int, ImageView, boolean), and that the holder has moreOptionIcon. A test should check that tapping the folder row calls showItemMenu with its position, the moreOptionIcon view and false.